The dark-mode drawer item handler is hard to read and maintain. Its argument checks, its comparison of the saved UI mode with "Dark" and "Light", and its drawer close all go through helpers with unclear names (`l_2.f`, `l_2.a`, `drawerLayout.f(false)`). The same pattern appears in the rate, share and other listeners. I want these handlers written with the standard, self-describing library calls, with behaviour left as it is. The same radio button should be selected for each mode, the drawer should still close, and the click should still not be reported as handled.

Today `onMenuItemClick` does three things besides building the bottom sheet:
- It checks `activity`, `drawerLayout` and `menuItem` with `l_2.f`, passing names like "this$0" and "$drawerLayout".
- It compares `uiMode` with "Dark" and "Light" using `l_2.a`. Any other value, including "" and "System", falls through to the system button.
- At the end it calls `drawerLayout.f(false)` and returns false.

None of these names tell a reader what happens. Their meaning has to be inferred from how they are used: a null check, a null-tolerant equality, and closing the drawers without any special flag.

I'll use `Intrinsics.checkNotNullParameter` for the checks, keeping the same parameter-name strings. I'll use `Intrinsics.areEqual` for the mode comparisons and `closeDrawers()` on the drawer. I'm choosing these over hand-written `==` null checks or `uiMode.equals("Dark")`.
- `areEqual` is null-safe, so a null `uiMode` still selects the system button rather than throwing.
- `Intrinsics` is the same helper set the rest of the code reads like it expects.
- I believe the no-argument `closeDrawers()` delegates to the same internal close as the old `f(false)`. I want to confirm that against the `DrawerLayout` version in use before relying on it.
- The `return false` stays, so this item still differs from rate and share, which return true.

The same substitutions apply in:
- `ShareAppClickListener`
- `RateAppClickListener`
- `OpenAppClickListener`
- `DictItemListener`, which moves to `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`
- `FavoriteToggleListener`

Once nothing references `app.util.l_2`, it probably can go, but that still needs a check across the project.

A test should pin down the following:
- "Dark" checks `rbtnDarkMode` and "Light" checks `rbtnLightMode`.
- "", "System" and null each select the system button.
- The drawer is closed after the click.
- The method returns false.
- Passing a null listener argument still fails, naming the parameter.